Signing in with Weibo on the login screen is out of step with the rest of the app. The login screen still builds its requests with the older Weibo-specific request, parameter and account types. The callback that receives the Sina user info, however, now builds a general OAuth account record (token, uid, refresh token) and hands it to the login screen's bind step.

Weibo sign-in needs to work end to end again:
- fetch the Sina user's info with the token we hold;
- then log in through the server's general OAuth login, still passing the token's expiry along as "expires_in".

Today `loginWithWeibo` sends message 1 to the handler. It then fills a `WeiboLoginParams` with the holder's `c()` as access token and `b()` as uid, and starts a `WeiboLoginRequest` with Weibo-specific success and failure callbacks. `bindWeiboAccount` takes a `ThirdPartyAccount` and writes `{"expires_in": e()}` into its `extraInfo`. If the put throws, that field becomes "{}". It then executes a `BindWeiboRequest`. `UserInfoCallback` now builds an `OAuthInfo` and calls `LoginActivity.bindWeiboAccount` with it, so the old `ThirdPartyAccount` signature no longer fits its caller.

The least disruptive route is to keep both static helpers and their two-step shape, and swap in the shared types. `loginWithWeibo` fills a `SinaAuth` with the same token and uid. It runs `SinaUserInfoRequest` via `withAuth(...).execute()`, with `UserInfoCallback` and `LoginErrorCallback`. `bindWeiboAccount` takes `OAuthInfo`, puts the same JSON into its `info` field, and executes `OauthLoginRequest` through `setParams(account)`. That request probably builds on `ApiRequest`, which sends the session, action and a JSON `param` carrying app version and id plus the request's own fields.

I could have adapted the old Weibo requests to accept the new account type. That would leave two parallel login paths against the server when the rest of the app already uses the generic OAuth one.

Some details need care:
- The `expires_in` behaviour should stay exactly as documented, including "{}" when the put fails. I only rename the doc's field reference from `extraInfo` to `info`.
- `LoginCancelCallback` is an unclear name for a login success handler. I need to check that it really finishes the login and dismisses the progress shown via the handler's message 1.
- `LoginFailureCallback` and `LoginErrorCallback` should both dismiss that progress and surface the error.
- `UserInfoCallback` reads the holder through `getAccessToken`, `getUid` and `getRefreshToken`, while this file uses `c()`, `b()` and `e()`. I should confirm these refer to the same token data.
- The old Weibo request classes, and their imports here, can go once nothing else uses them.

A test should pin down three things. The Sina user-info request carries the held token and uid. A successful reply leads to an OAuth login whose `info` is the `expires_in` JSON, alongside the token, uid and refresh token. Errors at either step reach their failure callbacks.